There is no way to log in to the app. The user screen's layout is only an empty root, with nothing to enter a server address, user name or password into. Technicians need a login form that signs in against the server address they type, shows an error message on failure, and opens the home screen on success.

Today the binding for the activity_user layout exposes only the root view, with no fields and no variables. The constructor just forwards the binding component, root and local field count. The activity cannot reach any input without findViewById. The layout is getting a server address field, a user name field, a password field, a login button and a message text. So the abstract binding needs matching final, non-null fields: txtServerAddress, txtUserName and txtPassword as EditText, btnLogin as Button, and txtLoginMessage as TextView. The constructor takes these and assigns them.

The Impl class has to change in step. It registers the five ids in sViewsWithIds at indices 1 through 5 and asks mapBindings for 6 slots. It then casts each slot to the right widget type in the order the constructor's parameters expect. An index that is off by one would hand the wrong view to a field, or fail the cast. There are still no binding variables, so the local field count stays 0.

I am keeping plain view fields rather than adding data-bound variables, because the activity reads the text and sets listeners directly. A start-up test should fill the fields, click login against a stub server, and check that the activity either finishes or shows txtLoginMessage.